The test harness can only drive a run into level 0, so the end-of-run paths cannot be tested: game over with a ranking score, and finishing the last level. Tests need to start play on any level, with earlier levels unlocked. When a wait times out, the failure should also say where the game was stuck.

Today toPlay sets nodeFlags[11] to 3, sets lives to 3, and steps through the main menu to level select. It then presses select, and whatever level is highlighted there gets loaded. That is level 0 in a fresh run. To reach level 8 I set bit 0x20 in nodeFlags for every row from 0 up to the requested level. That bit is probably the "unlocked" flag, and I still need to check that it is. Once level select has settled, I write currentLevel directly instead of sending cursor keys. Key navigation would depend on how the map orders its nodes, and on its animation timing, so setting the field directly is less fragile. The existing toPlay() keeps working by delegating to toPlay(0).

The until helper's failure message currently names only the condition. Long end-of-run sequences can stall in many places, so I'll add the values of screenState and introPhase to the message. The new end tests should pin down two outcomes. Losing the last life with a ranking score opens name entry. Completing level 8 leads to name entry exactly once and then returns to the main menu.